When a query set is installed and its dependency data has no queries (the "qQuery" entry is missing or empty), the install check skips the query sets. They should still be checked and installed, because a query set without queries is still a valid object to deploy.

The install check in QuerySetObjectHandler reads the query dependencies from getSysAddDependce().get("qQuery"). It only runs the main block when that list is non-null and non-empty. So a query set with no query dependencies never gets past the guard, and the returned result and newInsList stay empty for it. The real condition should be whether there is anything to install. I will default a null queryList to an empty list and guard on insList instead. That keeps the code inside the block, which iterates the dependencies, working without null checks.

Once the block runs with no queries, the SQL that looks up query info by code probably ends up with an empty IN list, which built from updateMap would be invalid. So I skip CawDs.getResult when updateMap is empty and leave queryInfoSqlTable null. I still need to check that later uses of queryInfoSqlTable tolerate null. Tests should cover a null "qQuery", an empty one, and a normal one, and check that the results match.